In the PDF viewer, text mode only offers a bare inline field with size and font buttons. It should instead open the app's text dialog over the page being viewed. The dialog should start with the size and colour picked in the palette, and its Add and Cancel should work.

In ScreenContent, case 1 of the dispatch currently calls AldaRenKt.AldaRen with a Modifier, the Rect, the extra value cast to CropState, the block as a ComposeFunction1, the raw contentBlock and the composer. Flags go through updateChangedFlags(flags | 1). That call renders the crop screen. The text dialog's entry point instead takes the text item being edited, which is a TextStyleSettings carrying font size and colour. It also expects its arguments wrapped: the modifier via o0.p_2.of, the callbacks as Ja.l_2 and Ja.a_2, and the composer via c0.o_2.a. So I am pointing this case at AldaRenContent and casting extra to the editor item, which also means swapping the import.

The casts only hold if whoever builds this lambda stores matching objects. That includes SelectionStateGetter, which now implements Ja.a_2, so that still needs a look. Otherwise recomposition fails with a ClassCastException. I am leaving the other cases and the changed-flags handling as they are. A test should check that entering text mode shows the dialog with the palette's size and colour, and that Add and Cancel reach it.